The billing history list adapter takes its row-click callback as a type named `l<BillEntry, m>`, and it reads the tapped row's position through a method called `j()`. Both names are unclear. Callers that hold an ordinary Kotlin `(BillEntry) -> Unit` lambda (`Function1<? super BillEntry, Unit>`) cannot easily hand it to the constructor, and the click path is hard to follow. The adapter should accept the standard Kotlin function type, call it in the standard way, and get positions from the RecyclerView API. This should match the subscription adapter's handling of clicks.

Today the constructor takes `l<? super BillEntry, m>`, casts it unchecked to `l<BillEntry, m>`, and stores it in `onItemClicked`. It keeps the existing `h.f` null checks. The `ItemClick.handle(int index)` callback looks up `visibleItems.get(index)` at tap time and passes that item's `getResult()` to the listener through `b(...)`. That result may be null. The view holder's click handler forwards `BillingHistoryViewHolder.this.j()` as the index. These names say nothing about intent, and they tie callers to an unclear interface when Kotlin already offers `Function1` and `Unit`.

I want to switch the field and the constructor parameter to `Function1<BillEntry, Unit>` and `Function1<? super BillEntry, Unit>`, keeping the same unchecked cast under `@SuppressWarnings`. `handle` will call `invoke`. For the holder I'll use `getAdapterPosition()` in place of `j()`. That matches the subscription adapter's holder, which already calls `invoke`. The holder's own call still goes through `onItemClicked.b(...)`, and it is unclear which callback that name resolves to inside the holder. I need to check that before assuming it compiles against the new field type. I'll leave the null checks and the `visibleItems`/`allItems`/`maxItemCount` handling as they are.

`getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. `handle` would then call `get(-1)`, so a guard there still needs a look. Every constructor caller must now pass a Kotlin function type. I'll check the fragments that build this adapter, which probably include the billing list fragment. A test should confirm two things: tapping row N invokes the listener exactly once with item N's result, and a null result is passed through rather than dropped.